Quick launch keeps going after it has already decided to give up. If the link's arguments are invalid, or the server's properties or graphics properties come back with an error, the dialog is shown, but the launch still continues, can end up saving or launching against a bad server. Also, when a link is handed to a launcher that is already running, a failed check or a declined update shuts that running launcher down. Each failure should stop the quick launch cleanly, and the running launcher should only be ended when this launch owns the process.

Right now `launch()` calls `validateQuickLaunchArgs`, `validateMetasysProperties` and `validateMetasysGraphicsProperties` only for their side effects. Each one queues a `Runnable` with the invalid-args or communications-error dialog and then calls `terminateApp()`. Since that runs later on the event thread, `launch()` returns from the validator straight away. It goes on to call the mediator, build an `EndPoint` from properties that have an error, and so on. If `terminateApp()` really exits the process, this probably gets cut off before anything is written. When exiting is suppressed, or happens late, nothing stops the bad launch. The same gap exists after `update(...)` returns false: `terminateApp()` is called, and the rest of the block carries on.

The other half of the problem is the `terminateApp` flag the class is built with. The test helper documents false as "a link handed to the running launcher". Every one of these failure paths calls `terminateApp()` without checking that flag. So a bad link, an unreachable server, or the user pressing Cancel on the updates-needed dialog would take down a launcher that was already open for other work.

My fix is to have the three validators return a boolean and have `launch()` return as soon as one reports false. Inside each deferred `Runnable`, `terminateApp()` is guarded by the flag. After a failed update, I return from `launch()` and only terminate when the flag is set. I thought about throwing an exception from the validators instead. But the callers are plain control flow, and `QuickLaunchLite` overrides `launch()` and calls `validateQuickLaunchArgs` itself. A return value is the smallest contract both can share, and the check stays right next to each call. I also kept termination inside the `Runnable`, after the dialog, rather than moving it into `launch()`. That way, in the standalone case the user still sees the message before the process ends.

Edge cases: both error branches in each properties validator (communications error and invalid args) must return false, not just one, so the `return false` has to sit after the inner branches. The success path must return true. `QuickLaunchLite.launch()` also needs to honour the new return value, or it would go on to read installed versions and build an `EndPoint` with a null address or mode. Other subclasses or callers that override these protected methods will need to be checked, because the signatures change from void to boolean.

One thing to keep in mind is that the validators return before the dialog has run. A caller that returns early may finish before the dialog is dismissed. That is fine here, since the dialog path owns termination.

Tests should pin down two scenarios. First, with a server that serves no properties and terminate enabled: the error dialog appears, clicking OK ends the app without a launch, and no `LauncherLinks.txt` is written in the dynamic launcher folder. Second, with valid properties but terminate disabled: pressing Cancel on the updates-needed dialog, then flushing the event queue, must leave the launcher neither terminated nor launched. The helper needs an overload that takes the flag, with the existing no-arg form defaulting to true.